The custom drawer item that shows an icon loaded from a URL does not build against the MaterialDrawer, FastAdapter, Materialize and Iconics libraries the app uses. Its base binding code calls helpers with single-letter names whose meaning is unclear, and those names do not exist in the libraries' public API. The bind step needs to use the real library calls. It should still set the selected state, colours, name, description, typeface, icon and padding as before, with the URL icon placeholder still keyed to "customUrlItem". This matters because without it the navigation drawer, and the app with it, cannot be built.

The shared binding method in CustomUrlBasePrimaryDrawerItem does the usual primary-drawer work. It sets the view id and tag and sets the item's selected state. It reads five colours from the context and gives the root view a selectable background. It applies the name and description text and sets text colour state lists. It applies the typeface when there is one. It clears any pending image load and resets the icon bitmap, applies the icon with the "customUrlItem" tag, and sets the vertical padding. The trouble is that every library call goes through an unclear name: f(), a(ctx) through e(ctx), u(), y(), UIUtils.a, StringHolder.a and b, ColorHolder.a, DrawerImageLoader.a().a and DrawerUIUtils.a. The compiler can't resolve these against the library API, and a reader can't tell which overload means what.

I map each call to its public counterpart by what the surrounding comments and argument types say it does. That gives isSelected, getSelectedColor, getColor, getSelectedTextColor, getIconColor, getSelectedIconColor, UIUtils.setBackground with getSelectableBackground, StringHolder.applyTo and applyToOrHide, getTextColorStateList, ColorHolder.applyToOr, getTypeface, DrawerImageLoader.getInstance().cancelImage, ImageHolder.applyTo and DrawerUIUtils.setDrawerVerticalPadding. I'm not restructuring anything. The order of cancelling the old image, nulling the bitmap and then applying the new icon stays the same, so recycled rows never flash a stale picture. The description line passes getNameHolder(), and that still needs a separate look.

The same problem runs through related code, so it has to change alongside. CustomUrlPrimaryDrawerItem needs badge styling through badgeStyle.style and a final onPostBindView. MainApplication's image loader needs set, cancel and placeholder on the Glide side, and the "customUrlItem" placeholder branch there must keep matching the tag used here. Its OneSignal setup needs the named builder and result fields. Success means the module compiles. A test should bind a selected and an unselected item and check the itemView's selected flag, its tag being the item, the name text and colour, and that the icon placeholder tag is "customUrlItem".